The snackbar action content lambda declares its composer, its composition-local map and its node updaters with short, unclear type names. That makes the Compose plumbing hard to read and review, and it doesn't match the other UI files being brought onto the same convention. I want this class to refer to the Compose runtime's composer and composition-local map types by their readable runtime names, with no change in behaviour. The snackbar row, its action box, the skip check and the generic bridge method must all work exactly as before.

Today `SnackbarActionContentLambda.invoke` takes an `e0.l_2` as its composer. It skips work when `(changed & 3) == 2` and `composer.i()` allows it. It then lays out a row and an inner box, and each layout reads its locals through `composer.o()` into an `e0.x_2` and gets an updater from `s1_2.a(composer)`, also typed `e0.l_2`. The generic `invoke(Object, Object)` bridge casts its first argument to `l_2` before delegating. Nothing is broken at runtime. The trouble is that a reader can't tell from the signature that `l_2` is the composer or that `x_2` is the composition-local map. Other files in the same effort are moving to `Composer`, `CompositionLocalMap`, `MutableState` and `ScopeUpdateScope`, so this class would otherwise stay the odd one out.

My plan is to import `androidx.compose.runtime.Composer` in place of `e0.l_2` and retype every composer-typed spot to it: the typed `invoke` parameter, both updaters, and the cast in the bridge method. I also retype `rowLocals` and `boxLocals` as `CompositionLocalMap`. Java has no type alias, and a wrapper class would add indirection on a hot composition path. Using the runtime types directly is the only change that actually improves readability. The other helpers, `e0.o_2`, `s1_2` and `e0.j_2`, keep their current names. The method calls on the composer (`i()`, `o()`, `j()`, `p()`) stay as they are, so call behaviour is untouched.

The edge cases are type agreement rather than logic. The cast in the bridge must name the same type as the typed overload, or the call resolves wrongly or fails to compile. The return type of `s1_2.a` and the parameter types of `s1_2.c` and `e0.j_2.a` have to accept `Composer` and `CompositionLocalMap`. I still need to check those signatures, and probably the same holds for `androidx.compose.ui.c_2.e`. `CompositionLocalMap` also has to resolve by its simple name, so its import belongs in the file's import list; I still need to confirm that. Callers that build this lambda and pass a composer in should keep compiling if these really are the same runtime types, but anything still referring to `e0.l_2` elsewhere needs a look.

For verification, the main check is that the module compiles with the renamed types. Beyond that, a UI test should show the snackbar row with its 24-unit action box, and confirm the lambda still skips when `changed` has the skip pattern and the composer allows skipping. Going through the `Object` bridge with a real composer should still return `Unit`.